Some loop variables in the series schedule fragment have stray numeric suffixes, such as document1 and i1, that mean nothing and make the code harder to read. The neighbouring fragments and adapters are getting the same naming cleanup. Give these variables plain names without changing behaviour.

In SeriesScheduleFragment the snapshot loop calls each entry document1. It checks whether any entry's "status" is neither "done" nor "active", and if so it clears all_done. The recursive showHideControls walks a ViewGroup's children with an index named i1, sets each child's visibility, and recurses into nested ViewGroups. The suffixes suggest an earlier document or i somewhere in the same scope, but nothing clashes, so the plain names document and i are free. That is what I'll use. I'm not rewriting the loops as streams or anything else, since the aim is readability with identical behaviour.

Because these are locals confined to their loops, nothing outside the method is affected. The one check is that no enclosing lambda or listener parameter is already called document, since that would make the new name fail to compile. Nothing new needs a test. The existing behaviour should hold: all_done reflects only "done" and "active" statuses, and visibility still reaches nested children.